Crab model loads for the idle, walk, eating, camouflageIdle, camouflageWalk and camouflageEating animations have no dedicated way to attach a load-error handler. Callers have to use a generic helper, so the code does not show which crab animation a failing handler belongs to. Each of the six crab model loads should have its own clearly named way to attach a handler, so that load failures are easier to trace and wire up.

The abstract FutureErrorHandlers class already has helpers that call future.exceptionally(handler) on a raw CompletableFuture with a LoadErrorFunction. The comment just above notes that this is done this way to get past a compile-time issue. Crab loads have no named entry point, so call sites cannot say which animation load they guard. I want to add one static method per crab model state: idle, walk, eating, camouflageIdle, camouflageWalk and camouflageEating. Each uses the same raw-typed signature and the same body, so none of them runs into the generic typing problem that the existing comment refers to. A single method that takes a state parameter would be shorter, but a named method per state follows the one-method-per-load pattern the class seems to use and makes call sites easy to search.

The crab model loading code probably needs to switch to these methods, and that still needs a look. A test should check that each method attaches the handler: when the future completes exceptionally, the handler runs with that throwable, and when the future completes normally, the handler is not called.